The SelviTec data store provider only exposes a static provide method and implements the unclear d_2 interface, using g.d for its null check. Dagger cannot use it as a proper factory. It should be a standard Dagger factory, consistent with the repository provider.

Right now SelviTecDataStoreProvider implements d_2<SelviTecDataStore> and has only a static provideSelviTecDataStore method. That method calls module.createDataStore and passes the result through g.d. The class holds no module and has no instance get() or create factory method, so generated components cannot get a provider instance from it. The sibling SelviTecRepositoryProvider is also becoming a Factory built from the module and Providers, so this class has to fit the same pattern.

I'll implement dagger.internal.Factory and keep the SelviTecModule in a final field. get() will delegate to the static provide method, and a static create(module) method will match Dagger's generated-factory convention. The null check moves to Preconditions.checkNotNullFromProvides, which probably matches what g.d did. Nothing is cached, so each get() calls createDataStore again, and the doc comment should keep saying so. Tests should check that get() returns the module's data store and that a null from createDataStore fails fast. Component wiring that references these providers still needs a look.